The edit-profile screen is unusable in practice because every user-facing string on it is blank. The title bar is empty and so is the save button. The sex field shows nothing. The avatar and sex pickers list options with no labels. The nickname, job and signature editors open with no title, hint or confirm text. Toasts pop up empty, including the one for a failed save. On top of that, the age sent to the server is not cleaned of its display suffix. Every label, option, hint and message needs real Chinese text, and the age must go to the server in the form it expects.

Right now the screen's logic is wired up, but nearly every piece of text it shows is an empty string. initViews sets an empty title and an empty right button. That button's click handler checks infoChanged and the required fields, then shows an empty toast both when the profile is incomplete and when nothing was changed. When the profile loads, tv_sex is set to "" in both branches of the memberSex check, so "0" and "1" look the same. The avatar and sex action sheets are passed arrays of three empty labels. The name, job and signature entries build MultiInputActivity.InputParams with blank title and rightText, and the job and signature entries also have blank hints. The only strings already filled in are the progress message "正在保存中……" and the name hint "请输入用户名".

The cause is simply missing content, so the fix is to write the right text into each spot. The title becomes "编辑资料" and the button "保存". The incomplete-profile toast becomes "请完善个人资料" and the no-change toast "资料未修改". A successful save shows "保存成功". The avatar sheet offers "从相册选择", "拍照" and "取消". The input screens get "昵称", "职业" and "个性签名" as titles, with "完成" as the confirm text. The job and signature hints become "请输入职业" and "请输入个性签名". I am putting the literals inline rather than moving everything into string resources. The file already uses inline Chinese literals for the progress dialog and the name hint, and the sibling wallet and location screens are getting their blanks filled the same way. A resource refactor can come later.

Two spots need more than a label. In updateUserInfo, memberAge is sent through replace("", ""), which with an empty replacement leaves the string unchanged. The age is probably held in a display form ending in "后", so I strip that suffix before putting it in the request map. I should check that the age picker and the server agree on this format. In onHttpError, a fixed message would lose information the server already gives us, so the toast shows errMsg.

The sex mapping has to stay consistent in three places. The loaded profile treats "0" as male and anything else as female. The sex action sheet's first item sets "1" and its second sets "0". So the sheet's labels must read "女", "男", "取消" in that order, and each callback must show the matching character in tv_sex. If the order were flipped, the label would disagree with the stored value. The third color entry for "取消" is already blue like the others, so only the labels change.

The wallet and location-selection screens have the same blank-string problem and are being fixed alongside this. The wallet also needs a real divisor and format for its non-withdrawable balance. The location screen needs a coordinate type and a GPS prompt. Any other screens with blank text probably deserve the same pass.

A test should open the screen for a seeded member and check the title and button text. It should check that tv_sex reads "男" or "女" to match the member's memberSex. Tapping save without edits should show "资料未修改". Choosing "女" from the sex sheet should store "1" and update the label. A successful save should show "保存成功". It should also confirm that the age reaches the server without the "后" suffix, and that a server error's message appears as the toast.